On the taste profile screen, the Styles, Regions and Grapes section chips don't behave right. Tapping one should check that chip and show its own add panel. Today the chips are either not wired up or select the wrong chip, so the profile sections are confusing or unreachable.

The activity wires the pager, app bar offset and chip group listener in onCreate, but the styles, regions and grapes chips get no click handlers of their own. The dispatchers that should handle them exist but are crossed. ClickDispatcher case 2 reveals regionContainer and sets the "add a region" text, yet it selects R.id.grapes. ActionClickListener case 3 shows grapesPanel with the grape hint but selects R.id.regions, and its comment repeats that mistake. So I fix each selectSection call to match its panel and drop the misleading comment. Then I attach OnClickDispatcher case 7, ClickDispatcher case 2 and ActionClickListener case 3 to styles, regions and grapes, which reuses the existing case logic instead of duplicating it here.

I still need to check that OnClickDispatcher case 7 really selects styles and shows the style options. A test should tap each chip in turn and assert three things: the checked chip id, that the matching panel is visible, and what the tried tab then lists for that section.